Across the app, thumbnail-sized images such as brand logos, corner icons, product icons and order items are loaded by passing a bare `4` as the size argument to the image loader. Nobody reading these calls can tell what that number means, and it is easy to mistype. Callers should instead state the intended small size in a readable, named form, with no change to what is loaded.

Today `displayImageWithSize` in `QcsImageLoader` is called with an int literal `4` in many places. In this utility class that covers the brand logo in the brand section and the corner icon on goods. A reader has to go into the loader to learn that `4` picks a small variant. The same literal also turns up in adapters and activities across the app: cart exchange, buy-again, settlement, order returns, personal center and flash group detail. I'm giving that value a name through an `ImageSize` type in the imageloader package and passing `ImageSize.SMALL` at each call site. A local constant in every class would have been the simpler route, but it would scatter duplicates across all these classes. A shared type keeps the meaning in one place.

I still need to check how `displayImageWithSize` accepts this. Either it gets an overload taking `ImageSize`, or `SMALL` is an int constant. Either way, `SMALL` must map to exactly what `4` did, so the URLs requested stay the same. Every other call site passing `4` needs to be switched too. A test should pin down that `ImageSize.SMALL` produces the same size argument that `4` used to.